On a user's profile, if I open a photo in the pager, delete it and come back, pulling up on the grid no longer reaches the last page. Older photos stay hidden even though they exist. Pull-up loading should keep working after a delete until every remaining photo is shown.

In ActUserProfile's load callback, the first page goes to adapter.setData and later pages go to adapter.addData with the callback's own photos list. After that, the code reads the same list to decide paging: a page of 24 or more keeps pull-up on, and a shorter one turns it off. The adapter takes photos out of the list it is given, probably the one deleted in the pager. When that happens, the page size read afterwards is smaller than what the server returned, so pull-up can switch off early.

I will hand addData a new ArrayList copy and keep the callback's list intact. Changing the adapter's filtering would touch every screen that uses it. ActGraded and ActLiked have the same pattern and need the same copy. The test posts 49 photos, which fills two full pages of 24 plus one more. It deletes the first photo through the pager, pulls up twice, and expects all 48 remaining photos to be loaded.